Download status changes are broadcast as a progress event whose `bytes` field carries the task id and whose `count` field carries the status. Subscribers such as the list progress button have to read those misleading fields. The event should say plainly that it holds a task id and a status.

Today `DownloadDao.postStatusEvent` posts `new DownloadProgress(id, status)`. In `ListProgressBtn.onEventMainThread`, `download.bytes` is compared against `downloadId`, and `download.count` goes into `DownloadStatus.fromState`. `GameDownloadController` filters on `dp.bytes` in the same way. It works, but the field names say the opposite of what they hold, and a reader could easily take `bytes` as a byte count. I could just rename the fields on `DownloadProgress`. Any other code that uses it for real byte progress would probably break, though, so I'm adding a dedicated `DownloadStatusEvent(taskId, status)` instead.

EventBus dispatches by parameter type. That means every subscriber and poster of the old type has to move to the new type together. If one is missed, its handler silently stops receiving these status events. Other files still need a look for leftover `DownloadProgress` status subscribers. A test should post a status event with a non-matching id and check that nothing changes. It should then post one with a matching id and check that the button applies `DownloadStatus.fromState(status)`.